The trip-status handling in the trip close screen, like the other trip fragments, calls toString() on values that are already Strings when it builds log lines and error dialogs. This adds noise without doing anything. The code should read plainly, and what it shows the driver and writes to the log should not change.

In the ChangeTripStatus result handling of TripCloseScreen_5, a reply that starts with "Error" is logged and shown through MessageBoxOK. Any other reply is logged as the "Result String" and then parsed into jObj. Each of these concatenations calls result.toString(). Because result is a String (startsWith is called on it and it is passed to new JSONObject), toString() returns the same text. Dropping the call and concatenating result directly gives identical messages.

There is one edge case. A null result would throw on toString(), but startsWith already runs before those calls, so removing the calls does not add or remove a failure. The AssignedTrip, AutoDispatchedTrip and DispatchedTrip fragments get the same cleanup, and some other call sites may too; those still need a look. Behaviour stays the same, so a test only needs to check that an "Error…" reply still produces the same dialog text and that JSON replies are still parsed.